AppPreferences now exposes the user and the current child as plain properties, and the old getter and setter calls no longer exist. ChildrenRepository still uses those calls, so it no longer builds. Callers across the app also reach the repository in several spellings: property style for the current child, the children copy and counts; member lookups and member-map sync under shorter names; and a load, sync or prefetch step that should end with a ChildrenLoaded event. The repository should build against the new preferences and support all of these spellings, with current-child behaviour unchanged, so the rest of the app compiles and works.

Today ChildrenRepository reads and writes the current child with AppPreferences.getCurrentChild() and setCurrentChild(child), and reads the signed-in user with getUser(). It does this in addChild, in removal (where the first remaining child, or none, becomes current), in the single-child update, and at the end of the sync merge. AppPreferences is now a delegate-backed object whose user and currentChild are properties, so each of these call sites has to become a property read or assignment. The logic around them stays as it is: a new child becomes current, and after a sync the current child keeps its id if that id is still in the list, otherwise the first child or null.

The bigger need is that callers use names the repository lacks. Some read currentChild, childrenCopy, confirmedChildren, childCount and currentUnRegisteredMember as properties. Others call requireCurrentChild, getMembers, getMemberCount and syncMemberMap, and still others call loadChildren, sync or prefetch. I could rename the existing functions, but callers that use the get-style names would then break. Keeping the functions and adding thin aliases that delegate to them is less risky. On the JVM a Kotlin property named currentChild has a getter named getCurrentChild, which clashes with the existing function, so each alias needs its own @get:JvmName. The alias names only have to be distinct.

loadChildren needs real behaviour, not just a new name. ChildrenLoaded is the event for the children as read at start or after login, so I run syncWithCallback(callback), wait on its Job, and then post ChildrenLoaded with a fresh copy of the list. The event goes out whether the sync worked or the saved list stayed, which is what listeners waiting on a first load expect. This probably relies on the sync's Job finishing even on failure; I should confirm that syncWithCallback does not hang. I return a Deferred<Unit> from GlobalScope.async so callers can await it or ignore it. sync and prefetch simply call loadChildren, so there is a single path to keep correct.

Smaller edge cases: getMemberCount returns 0 when there is no current child, not null. requireCurrentChild still returns a nullable child, so despite its name it does not throw. The children list becomes public because some callers reach into it directly. Writes stay in the repository's synchronized blocks, but outside readers of the list need a look. The in-place update uses replaceAllInPlace, which I swap for the standard MutableList.replaceAll. I still need to check that this is available on the project's minimum Android API level, since it comes from java.util.List.

Other files change in step. The event types (ChildrenLoaded, ChildrenUpdatedLambda, ChildRemovedEvent and the rest) are defined as classes and aliases that the repository posts. Other users of AppPreferences, such as UploadDAO's user lookup, switch to property access at the same time. Every caller of the old preference getters and setters needs the same treatment.

Tests should pin several things. loadChildren runs the callback and then posts exactly one ChildrenLoaded carrying the list after the sync, and it posts even when the sync fails. Each alias returns the same value as the function it wraps. getMemberCount is 0 without a current child. Current-child behaviour must hold: adding a child makes it current, removing the current child makes the first remaining child current or none, updating the current child replaces the stored current child, and a sync keeps the current child's id when it is still present.